The generated view-binding class for the red-packet receive detail screen, along with several sibling binding classes, relies on a pair of helper classes whose names and methods are unclear. Nobody can tell from reading it which call finds a required view, which casts one, or what the click listener base class does. That makes these bindings hard to review and to maintain, and it ties them to code nobody owns. The bindings should use the standard ButterKnife runtime helpers instead. Every field, click handler and error description must behave as it does today.

Right now the binding constructor for RedPacketGetDetailActivity fills each field through one of three static calls on a class imported as c.c.f_2. The call f_2.f takes the source view, an id, a description string and a class. The call f_2.e takes only the source, id and description. The call f_2.c takes an already-found view, an id, a description and a class. Clicks on tv_balance, iv_back and tv_right are wired through anonymous subclasses of c.c.c_2 that override a(View) and forward to target.onViewClicked. The names are unclear, so a reader has to infer each method's job from how it is called.

The shapes map one-to-one onto ButterKnife's runtime. The typed lookup is Utils.findRequiredViewAsType, the untyped lookup is Utils.findRequiredView, the cast of an existing view is Utils.castView, and the click base class is DebouncingOnClickListener with its doClick(View) hook. The argument order already matches, so each call site only needs its name changed. The description strings, such as "field 'tvBalance' and method 'onViewClicked'", stay exactly as they are. They are what a missing-view error reports, and keeping them preserves the diagnostics.

I could instead rename the c.c helpers in place to readable names. That would keep a private copy of code the library already ships, and the bindings would still look different from what ButterKnife generates. Switching to butterknife.internal puts these classes in line with the library the project already imports Unbinder from. The binding fields backView, rightView and balanceView keep holding the same view instances, so whatever unbind does with them is unaffected.

There are several edge cases. For tv_balance, the view must be looked up once with findRequiredView and then cast with castView, so the field and the listener share one instance. Collapsing that into a single findRequiredViewAsType would lose the reference needed for detaching the listener. statusBar is a plain View and should keep the untyped lookup. I also need to confirm that c_2 debounced clicks the way DebouncingOnClickListener does. If it did not, users would now have rapid double taps ignored. That is probably the intent, but it needs a look. A wrong view type should still surface through castView's error rather than a raw ClassCastException.

The same change has to be applied to the other binding classes that use these helpers, including RedPacketSendDetailActivity_ViewBinding, PersonalActivity_ViewBinding and AddContactActivity_ViewBinding, plus any others importing c.c.c_2 or c.c.f_2. After that I should check whether anything else still references the c.c classes before deciding whether they can go. I also need to verify that the ButterKnife runtime artifact exposing the butterknife.internal helpers is on the module's classpath, not just the annotations.

A test should launch the activity and assert that userIcon, tvBalance, mListView and the other fields are non-null and of the declared types. Clicking tv_balance, iv_back and tv_right should each reach onViewClicked with the clicked view. After unbind, those listeners should no longer fire. A layout missing one of the required ids should fail with a message containing the original description string.